The OkhttpUtil tests cover only the silent callback, so nothing checks what users see when a request made with ApiResultToastCallback comes back with an error code. When the server answers with a non-success body such as code 4001 and msg "token expired", the user should get a toast reading the message followed by the code in parentheses, "token expired(4001)". A test should lock in that text so a change to the toast callback or the toast utilities cannot quietly drop the code, lose the message, or stop showing the toast at all.

The existing tests in OkhttpUtilTest drive real requests through OkhttpUtil against a MockWebServer and wait on a CountDownLatch. Before they send, they call setHttpDebug(true) and pull the Application from RuntimeEnvironment. They use ApiResultSilentCallback, which shows nothing, so the user-facing path of ApiResultToastCallback is not exercised at all. That callback probably shows the toast itself before or around handing off to onError. I want to pin down the exact text it shows, message plus code in parentheses, because users read it and it is the easiest thing to break.

ToastUtils has to be initialised first, or it probably has nothing to show with. I'll init it with the test Application and a ToastBlackStyle. The server returns code 4001 with msg "token expired". Both onSuccess and onError count down the latch, so the test does not hang if the result is routed differently than I expect. The text assertion is the real check. The toast is most likely posted to the main thread, so after the latch I idle the main Looper through shadowOf before reading ShadowToast.getLatestToast(). I read the text by casting the toast's view to TextView. That assumes the style builds a plain TextView as the toast view, so the cast should be checked against ToastBlackStyle.

One edge case: if the latch times out, await just returns false and the test goes on. The toast assertion then fails, or throws if no toast was shown, rather than hanging, which is acceptable. No production code needs to change. The test only needs imports for Looper, TextView, ToastUtils, ToastBlackStyle, ApiResultToastCallback and ShadowToast.